Every place that reads the cached location from UDBHelp has to cast the result of getVo to LocationBean by hand, even though the class is already passed in. The lookup should return the requested type directly, so callers stop repeating these casts.

Right now getHomeData and getHomeJiuBa in HomePresenter, like many screens and presenters, call UDBHelp.getInstall().getVo(LocationBean.class, LocationBean.class) and cast the result to LocationBean. That suggests getVo hands back a loosely typed value. The cast adds noise, and a wrong type would only fail at runtime. I plan to type getVo's return by its class argument. A LocationBean-only helper would cover this one case, but every other stored type would still need casts. Once getVo returns the requested type, the casts are redundant and I drop them at every call site, including the fragments, activities and presenters that share the pattern.

Behaviour must not change. getVo can still return null. The `dataForName == null || TextUtils.isEmpty(dataForName.getName())` check and the lookup of "上海" from LocationDBHelper stay as they are. I still need to review callers that read other types through getVo, since they may now infer a different type or fail to compile. A test should pin down that a stored LocationBean comes back with its id and parentId intact, and that when nothing is stored the result is still null, so the "上海" fallback still runs.